When the go-to-page panel is opened, cancelled, and opened again, it should still show a single page picker. Reopening must not stack duplicate controls inside the picker. That would leave the panel cluttered and confusing to navigate. This needs a regression test so it stays fixed.

The reader opens the go-to panel when the page label is tapped, and the panel's cancel button dismisses it. If the panel fills its numberPicker each time it is shown, instead of once, a second opening could leave duplicate children behind. I still need to check how goToPanel builds its picker. Either way, the behaviour worth guarding is that reopening gives the same picker as the first opening. I am not changing production code here, only adding coverage in the reader pages tests.

The test opens the "alpha" book and moves to chapter 2 with showChapter, so there is more than one page to pick from. It taps pageLabel and records the picker's child count. Then it taps the cancel button found by its resource id and taps pageLabel again. It asserts the panel is showing and that the child count matches the first count. Comparing against the first count avoids hard-coding how many child views the picker widget uses internally. Cancelling through the real button, not hiding the panel directly, exercises the same dismissal path a user takes.